After the compass screen is paused and resumed, for example by switching apps or turning the screen off and on, the AR camera view that was switched on does not come back. The camera preview should be restored on resume whenever AR mode was active. The magnetic listener should also always be released on pause.

In onPause, FirstFragment stops the compass redraw loop, unregisters mMagneticEventListener and calls releaseCamera. In onResume, it clears mStopDrawing and posts mCompassViewUpdater again after 500 ms, but it never rebinds the camera. So if isOpen was true, the user comes back to a screen that still counts as AR mode while the preview is gone. The smallest fix keeps isOpen as the source of truth and calls openCamera at the end of onResume when it is set. I would rather do that than keep the camera bound across pause, because releasing it on pause is correct. I still need to check that openCamera copes with being called again after releaseCamera and does not re-ask for permissions in a loop.

The unregister in onPause is guarded by mMagneticSensor being non-null, yet it calls mSensorManager. On a device with no magnetic sensor, that guard is false and the unregister is simply skipped. The call that can fail is on mSensorManager, so that is the field the guard should test. A test should check that after pause and resume with AR on, the camera is bound again, and that with AR off it stays unbound.